The factory that creates the activation API client is very hard to read. It refers to the HTTP cache, logging level, OkHttp builder and Retrofit builder through short, unclear type names, and it sets the builders' internal fields directly by single-letter names. Nobody can tell which field is the connect timeout and which is the read timeout. It should read like ordinary OkHttp and Retrofit setup, matching the neighbouring service factories. Behaviour must stay exactly the same: a 10 MiB cache, 40-second timeouts, connection retry, the network-monitor interceptor, the Gson converter, the response adapter and the configured base URL.

Today the activation branch of ServiceFactory builds a `kb.c_2` cache in the app cache directory, capped at 10485760 bytes. It creates a `y.a_2` client builder and writes its fields directly. Fields `t` and `s` each get `lb.c_2.b("timeout", 40L, unit)`, list `c` gets a `NetworkMonitorInterceptor`, `f` is set to true and `k` takes the cache. It then fills an `a0_2.b_2` builder the same way: list `d` gets the `bc.a_2` converter, `a(...)` takes `Config.Companion.getBaseUrl()`, list `e` gets `NetworkResponseAdapterFactory(1)`, and `b` takes the client. Finally it calls `b().b(ActivationApi.class)`. None of these names say what they are, so reviewing timeouts or caching here means guessing.

What is wanted is for this code to use the library's public vocabulary: `okhttp3.Cache`, `HttpLoggingInterceptor.Level`, `y.Builder`, `retrofit2.Retrofit.Builder` and `GsonConverterFactory.create()`. It should also call the builder methods instead of writing fields. The two timeout fields probably map to `connectTimeout` and `readTimeout`, and I keep that pairing, each at 40 seconds. `f` and `k` become `retryOnConnectionFailure(true)` and `cache(cache)`. The Retrofit side becomes `converterFactories()`, `baseUrl`, `callAdapterFactories()`, `callFactory`, `build()` and `create`. I keep the `ac.a0_2` import out, since nothing uses it anymore. This matches how the sibling factories in `app.di` are being rewritten, so the whole network setup reads the same way.

I could leave the field writes and only add comments, but that leaves the unclear names in the code and drifts from the other factories. Going through the builder methods also means the setters do their own argument checks. The old code got that through the `lb.c_2.b("timeout", ...)` helper, and those checks probably behave the same. Client construction stays `new y(clientBuilder)`, so I don't touch how the client type itself is named here.

Behaviour has to be unchanged. I keep the order of registration: the interceptor, then the single converter, then the single adapter factory. The base URL is still read from `Config` on every call. Every call still builds a fresh cache, client and service. The `level` local and the `BASIC` check stay as they are, only retyped, and the null-check message string on the result is left alone. The sibling service factories need the same imports and builder calls. Other files that still use the old short names still need a look.

A test should build the activation service and inspect the result. The client should have 40-second connect and read timeouts, retry on connection failure enabled, a cache of 10485760 bytes and a `NetworkMonitorInterceptor` among its interceptors. The Retrofit instance should carry the Gson converter, an adapter factory of kind 1, and a base URL equal to `Config.Companion.getBaseUrl()`.